When a player is given a tiered wished technique (Dragon Fist, Black Coffin and their upgrades), granting a lower tier after a higher one replaces the stronger technique in its slot. For example, Dragon Fist after Dragon Fist: Rush leaves only plain Dragon Fist. A lower grant should never downgrade what the player already earned. The slot should keep the highest tier, including after progress is reconciled.

Right now giveOrUpgradeFamilyTech writes whatever tech id it receives into the chosen or found slot, as "hexwish:" plus the id and its display name. It then records progress in the player's persisted HexWishedTech compound, keyed by the family. Nothing compares the incoming tier with what the family already reached. So a later Dragon Fist grant overwrites Dragon Fist: Rush and probably also lowers the recorded progress. I'll keep an ordered list of the tiered families' ids, lowest first. Before choosing the slot, I read the family's stored highest id, and if it ranks above the requested one, I use it instead. That keeps the return value a usable slot. Rejecting the call with -1 would look like a failure to callers that only want the family present. Unknown ids and an empty stored value both give index -1, so they fall through unchanged. Because the id is swapped before writing, the recorded progress stays at the higher tier.

The test should grant dragon_fist_rush and then dragon_fist, expect slot 1 both times, and expect slot 1 to still read "hexwish:dragon_fist_rush;Dragon Fist: Rush". It should then overwrite slot 1 with the lower tier directly through JRMCoreH.setTech. After that, reconcileWishedTechProgress should report one repair and put Rush back. I still need to check that reconcile restores from the same stored family progress.